The inventory listener in the UI package no longer fits the billing helper it plugs into. It is written against older names for the helper's inventory-query listener, the result's message, the purchase-flag preference store, the toast utility, the debug logger and the purchase-update callbacks, so it no longer builds alongside the rest of the billing code. The purchase listener has the same problem. The inventory listener should work with the current billing helper and shared utilities and behave exactly as before: same flags stored, credit packs consumed, toasts only while restoring, and each listener notified once.

Here is what the listener does today. On a failed query it logs the message and releases the billing client's async operation. If a restore is in progress it shows the message as a toast, then clears `restoring` and returns. On success it goes through each product: all, easy, medium, hard, english and ads. For each one it stores either the owned value or the "not" value, so a purchase that has gone away clears an old flag. It then walks the SKUs and consumes any owned item whose purchase code is 64, the credit packs. If a restore is running it shows a toast for "none" or "success". After that it hands `(restored, credit)` to `helper.listener` and `helper.callback`, finishes the async operation, and clears `restoring` last.

The problem is that none of this logic is wrong; it is the names around it that have moved. The billing helper now declares `QueryInventoryFinishedListener`, whose method is `onInventoryQueryFinished(BillingResult, Inventory)`. The purchase interface is now `OnPurchaseFinishedListener`. `BillingResult` keeps its message private and exposes `getMessage()`, so reading `result.message` will not compile. Purchase flags belong in `StorePreferences` in the store package. Toasts go through `ToastHelper`, and billing log lines go through `DebugLog.logBilling`. The callback method that `helper.listener` and `helper.callback` expose is now `onResult`.

I'll update this file in place, and `PurchaseListener` along with it, so both match the new names directly. The other option the code suggests is to keep the old names alive as thin adapters, for example a `PurchasePreferences` that forwards to the new store or a `Toast` wrapper. That would leave two names for the same thing and hide which billing API is really in use. There are only a handful of call sites, so renaming them is clearer. I'll keep the flag strings ("all"/"notall" and the rest), the purchase codes, and the order of notify, finish and clear exactly as they are, so stored preferences written by earlier runs are still read the same way.

There is one behavioural detail to watch. `getMessage()` is not always the raw text. `BillingResult` falls back to the response description when the message is empty. Otherwise it appends " (response: …)". So the failure toast during a restore may now include that suffix. That is fine for a toast, but anything that matches on the text should know. I also need to check that the overriding method in this class is named `onInventoryQueryFinished` with the new parameter types, because a mismatch would show up as an unimplemented interface method. The Billing class's listener and callback types must declare `onResult(boolean, boolean)`. That, and every other implementer of those types, still needs a look, since renaming the method affects all of them.

Beyond this file and `PurchaseListener`, other things probably need updating too. Anything else that reads `PurchasePreferences`, calls the old `Toast` or `Logger.debug`, or implements `onPurchasesUpdated` has to move to the new names. Imports elsewhere in the UI package will need the same treatment.

A test should fix the contract rather than the wiring. For a failed result: no preference is written, `finishAsyncOperation` is called, a toast appears only when `restoring` is true, and `restoring` ends up false. For a successful inventory: each product gets its owned or "not" value according to `verifyPurchase`, and code-64 SKUs are consumed and set `credit`. Both `listener` and `callback` should get `onResult` exactly once with the expected `(restored, credit)` pair, and only when they are not null. The restore toast should appear only while `restoring` is set, and `restoring` should be cleared at the end.